The lifecycleScope helper on OnBackPressedDispatcher$LifecycleOnBackPressedCancellable hands callers the raw LifecycleCoroutineScope. Callers within the project expect the scope in the project's own wrapper type, `notifyListenerResponseNotUsable`, so each one has to adapt it by hand. The helper should return the scope already in that wrapper type, so callers can use it directly.

Today IconCompatParcelizer(LifecycleOwner) forwards straight to LifecycleOwnerKt.getLifecycleScope and returns androidx's LifecycleCoroutineScope. The need is for the helper to produce the project's wrapper type, `notifyListenerResponseNotUsable`, instead. That type's name is unclear to me, but it appears to provide a static `of` factory. Adapting inside this one helper keeps the conversion in a single place instead of spreading it across callers. I keep the lookup through getLifecycleScope, so the scope is still tied to the owner's lifecycle and is cancelled on destroy, as the doc comment says.

The `of` factory seems to return a more general type, so I need a cast back to `notifyListenerResponseNotUsable`. I should confirm that `of` really returns an instance of that class, or the cast fails at runtime. Since the method's return type changes, every caller that stored the result as LifecycleCoroutineScope probably needs updating, and I still need to check them. A test should confirm that the returned object wraps the owner's lifecycleScope and that it is cancelled when the lifecycle is destroyed.